Session-update messages reach the launching code carrying the session service typed as a plain coroutine context. Background work then gets the host wrapped inside another coroutine context, which muddles what the host actually is. The launch helpers and the element that carries the host should take the app's own session host type instead.

Right now Launchers.scopeOf takes a CoroutineContext as the host. It builds a background scope from Dispatchers.Default plus a HostElement wrapping that host. HostElement stores the host as a CoroutineContext, so work that fetches coroutineContext[HostElement] gets back a bare coroutine context. MessageHandler passes its service the same way: its constructor accepts a CoroutineContext, and when a session update arrives it casts target to CoroutineContext before calling scopeOf. The host is the app's session set, so typing it as Kotlin's coroutine context confuses the two and invites mixing them. Now that app.context defines SessionHost with its own lookup, remove and merge, I retype scopeOf's parameter and HostElement.host as SessionHost, and update the doc comments to match. HostElement itself stays an AbstractCoroutineContextElement. It is still what carries the host through the real coroutine context, so only its payload type changes.

MessageHandler's constructor and its cast must move to SessionHost together with this. Any other callers of scopeOf or HostElement.host probably need the same change, and I still need to check for them. A test should launch through scopeOf with a SessionHost and confirm that coroutineContext[HostElement]?.host returns that exact instance.